The storage file read/write class is still built around the old content collaborators: an updater, a stream factory, and a builder-style editor keyed by an account key. The rest of the document pipeline has already moved on. The pipe commit task, the document writer, the shiny document pipe, the tracked opener and the injection factory all now use an entry upload scheduler, a download-capable checker, and a content editor keyed by the entry's MIME type. This class needs to match them so the dependency graph builds and reads, writes and commits all go through the same objects and key.

Today `StorageFileReadWrite` is injected with a `ContentUpdater` and a `ContentStreamFactory`. In the read path it calls `openContent` on the stream factory with a content kind taken from `openMethod.getContentKind(mimeType)`. In the write path it opens a descriptor from `contentManager.openParcelFileDescriptor`, treats the result as a `ContentBuilder`, and keys it with `new AccountKey(account3.getKeyValue())`. Its neighbours now disagree with all of this. `PipeCommitTask` casts the stored handle to `ContentEditor` and reads `owner.contentUpdater` as an `EntryUploadScheduler`, calling `scheduleUpload`. `StorageFileReadWriteFactory` supplies `DocumentPreviewChecker` and `EntryUploadScheduler` providers. `DocumentContentWriter` keys its editor with `new ContentKey(target.getMimeType())`. So this class is the piece left out of step.

I'll change the field and constructor parameter types to `EntryUploadScheduler` and `DocumentPreviewChecker`. I'll type the editor returned from `openParcelFileDescriptor` as `ContentEditor`, switch the key to `ContentKey` built from the MIME type, and call `download` instead of `openContent`. The constructor argument order has to stay manager, stream factory, updater, feature checker, because that is the order the factory's comment documents. I'm keeping the field names `contentUpdater` and `contentStreamFactory` rather than renaming them. `PipeCommitTask` reaches `owner.contentUpdater` by name, and renaming would spread the change further. The names now read oddly against their types, and that can be tidied separately.

The ordering in the write path should stay as it is. The `AtomicReference` is filled only after `openParcelFileDescriptor` returns, so `PipeCloseListener` can find the editor. `setContentSpec` comes first, then the read descriptor is fetched, then the key is set. A close that arrives before the reference is set still commits nothing, and the `IOException` handling is untouched. In the read path, the reliable-pipe decision based on the feature flag and `allowedPackages` stays the same.

Other callers of the old types still need a look, for example anything else that calls `openContent` or builds an `AccountKey` for these editors, so the old types don't linger. A test should check two things in the write path: that the editor is keyed with a `ContentKey` from the entry's MIME type after the read descriptor is obtained, and that the close listener later commits through `scheduleUpload`. In the read path, it should check that `download` receives the content kind from `openMethod`.